Several helpers in our dialog factory have parameter and variable names that mislead readers. The flag that controls whether an OK dialog or the changelog dialog can be cancelled is named as though it decides whether OK cancels, but OK always cancels. The error dialog's first-sync flag has an unclear name. The web dialog's inflated view has an unexplained name. The HTML dialog helper calls its argument a URL even though it is rendered as inline HTML. I want names that say what each value means, with no change in behaviour, so callers stop misreading these APIs.

Today `createOkDialog` and `createChangelogDialog` take a boolean called `cancelOnOk`, and `createDialogFromResources` passes it through. The OK button's listener calls `dialog.cancel()` in every case, and the flag only reaches `dialog.cancelable(...)`. The name implies that OK cancels only when the flag is true. The code already carries a comment warning about that mismatch, which is a sign the name is the problem. `createErrorDialog` takes `firstSyncEx`, which appends `R.string.err_first_sync_required` to the error text when true. The name does not say that. In `createWebDialog`, the view inflated from `R.layout.dialog_web_view` is called `todView`, and it is unclear what "tod" refers to. `createHtmlDialog` names its argument `url` but calls `createWebDialog` with `isUrl` false, so the string goes to `loadData` as HTML and is never fetched.

I could instead make OK honour the flag, so that `cancelOnOk` becomes true. That would change behaviour every caller probably relies on: an OK button that does nothing when the flag is false would leave users stuck. The behaviour is right and only the naming is wrong, so I rename. The flag becomes `cancelable` in all three methods, matching the `dialog.cancelable` call it feeds. I cut the explanatory comment down to the one fact that is still worth stating, that OK always cancels. `firstSyncEx` becomes `firstSyncRequired`, in line with the string resource it controls. `todView` becomes `dialogView`, and both its `findViewById` call and its `contentView` call use the new name. `createHtmlDialog`'s parameter becomes `html`, and its comment is updated to match.

Java passes arguments by position, so renaming parameters breaks no call site and changes no signature types. Every existing caller keeps compiling and behaves as before. The one thing to watch is that each use of a renamed local or parameter inside its method is renamed too. In `createWebDialog` that means both the `findViewById` and the `contentView` uses of the view, or the method will not compile. Javadoc or comments elsewhere that mention the old names still need a look.

The same clean-up is worth doing around the project while I am at it. `selectItem` on `AnalyticsTracker` takes `key` and `item`, but in `FirebaseAnalyticsTracker` those values fill `CONTENT_TYPE` and `ITEM_ID`, so they become `contentType` and `itemId`. I rename them in both the interface and the implementation so the two stay consistent. In `GuideFragment` I inline a local holding the package name. In `TestActivity` I drop an unused `RelativeLayout` lookup and its import. I also rename the saved `ImageViewState` from `sCenter` to `savedState`, since it holds the whole state and not just the centre.

No behaviour should change, so any test should pin down the existing behaviour. Pressing OK must cancel the dialog whether the flag is true or false, and the flag alone must set whether the dialog can be cancelled otherwise. The error dialog's message should gain the first-sync text only when that flag is true. `createHtmlDialog` should load its argument as inline HTML rather than navigate to it.